Each screen that talks to the server builds and manages its own Volley request queue. It creates the queue lazily from the application context, keeps it in a field, and overrides onDestroy to stop it. The copies have already drifted: some null the field after stopping it and some do not. The expense list, calendar, payment and profile screens all repeat this code. Screens should get a request queue in one consistent way, tied to their own lifetime, so network work stops when the screen goes away and no screen has to repeat or override lifecycle code to make that happen.

Today ExpenseManager keeps a volleyQueue field. getVolleyQueue creates it on first use with Volley.newRequestQueue(getApplicationContext()), and the bill delete call and the list load both add their requests to it. onDestroy stops the queue but never clears the field. ACalendar repeats the pattern and does null its field. AddPayment goes through a getRequestQueue accessor. MemViewProfile creates its queue inline just before adding a request. So the same idea is written four slightly different ways, and every new screen has to remember the onDestroy override or it leaks a queue and its dispatcher threads.

I want a small helper, ScreenQueue.of(activity), that hands back the queue for that screen and takes care of stopping it when the activity is destroyed, probably by watching the activity's lifecycle since these are all AppCompatActivity subclasses. One app-wide singleton queue would be simpler, but it would stop the cleanup the current code performs, so requests would outlive their screens. A shared base activity would mean changing what every screen extends, which is more invasive than a helper call. With the helper in place, each screen drops its field, its accessor, its onDestroy override and the RequestQueue and Volley imports. Every add becomes ScreenQueue.of(this).add(...).

Before I delete ExpenseManager's onDestroy, I need to check it does nothing besides stopping the queue and calling super. The same goes for the other screens. The adds all happen after the anonymous listeners close, so this is the activity itself, and not the inner class. A test should pin down three things: repeated calls for the same activity return the same queue, the queue is stopped once that activity is destroyed, and a newly created activity gets a working queue instead of a stopped one.